The sample activities still cast every result of findViewById to its widget type, for example VideoView and ImageButton in the video demo. Since the generic findViewById, these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts, across the samples, with no change in behaviour.

In onCreate, VideoViewDemo looks up mVideoView, mPlayPause, mReset and mStop, and casts each result explicitly to VideoView or ImageButton. The casts are leftovers from when findViewById returned a plain View. Now the method is probably generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. The fix is to drop each cast and keep the lookup and the assignment as they are. The other approach would be to cast only where inference fails, but every target here is a typed field, so inference covers all four.

The generic signature needs a high enough compile SDK, so I still need to check the build setting. The same cleanup belongs in the other samples, such as APKExpansionDownload with its TextView and ProgressBar. Nothing changes at runtime, since a wrong ID would still fail with a ClassCastException. A compile check plus launching the activity is enough to confirm that.